When the backend answers the watchface list or the transferred-watchfaces request with an error status, such as 401 for an expired session, the app misbehaves. The list callback gets a null body reported as success, and the transfers handler crashes on that null body. Error statuses should be reported as failures carrying the HTTP code, or quietly dropped, never crash.

Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, and in those cases response.body() is null. In WatchfaceController the list's onResponse passes that null straight to watchfaceListCallback.onSuccess, so the UI thinks it got a list. The transfers onResponse dereferences response.body().data and throws. In the list path I check response.isSuccessful() and on an error status call onFailure with a retrofit2 HttpException built from the response, which keeps the status code for callers. The transfers path has no failure callback, only the one it hands transfers to, so there I return early, the same way a network failure is already dropped. The weather controller has the same flaw and gets the same treatment. Separately, Log.e throws on a null message, so I wrap e.getMessage() in String.valueOf, as in the other controllers.

A test should log in with an expired token, then fire both getList and loadTransferedWatchfaces. It should assert that the list fails with an HttpException whose code is 401. It should also assert that the transfers callback is never invoked once all calls finish.